The video brushing screen crashes when no surface is unqualified and the list of surfaces to brush is empty, because the code reads the current item anyway. The screen should open normally in that case, using the default brushing time and a title without a surface name.

In VideoBrushActivity, currentBean is set from listData.get(currentIndex) only when listData is not empty. Right after that, the code calls currentBean.getAddBrushTime() with no check, so an empty list throws a NullPointerException. The same thing happens in the tvVideoTitlePart.setText call, which reads currentBean.getName(). The block that builds the part prefix already checks currentBean != null, so only these two uses are missing the guard.

I want to guard each of these two uses rather than return early. An early return would skip the CountTimer creation and the viewStep.setMaxStep(listData.size()) call, and the later code probably relies on both. With the guard, withBrushTime keeps whatever value it already holds, probably a default set earlier, and that still needs a look. The title falls back to an empty name, and the part prefix stays "" as it already does. A test should open the screen with an empty list and check that there is no crash, that the timer uses the default time, that the title is empty and that the max step is zero. It should also check that a non-empty list still sets the time and the name.